Kotlin screens built on the overview base activity still call setListHeader and setListFooter, because the header, footer, fab and calendar are private there. They should be able to read and assign these as ordinary properties. Java subclasses must keep working, and setting a header or footer must still update the list.

Today BaseOverviewActivity keeps fab, listFooter, listHeader and calendar private. Subclasses reach the header and footer only through getListHeader, setListHeader, getListFooter and setListFooter. Those setters do the real work: a header is added with addScrollableHeader, a null clears every scrollable header, and setting a footer calls manageFooter. If I turn the fields into public vars and leave them plain, Kotlin assignments like listHeader = headItem in CheckpointsViewActivity skip all of that. So the side effects have to move into the property setters, and the old set functions should just delegate to the property.

Keeping the explicit get/set functions for Java callers clashes on the JVM with the generated accessors. I'll give the property accessors different JvmNames. Then Java keeps setListHeader and Kotlin uses the property. Call sites such as this one, StartingPointsEditActivity and SnapshotViewActivity switch to assignment. A test should check that assigning a header adds it to the adapter, that assigning null removes all scrollable headers, and that assigning a footer triggers footer handling.